The DI provider classes such as PreferencesCacheFactory are typed against an opaque single-letter interface, r0.a.a, rather than the standard javax.inject.Provider. This makes the wiring hard to read and to interoperate with. They should use the standard provider type throughout, with behaviour unchanged.

PreferencesCacheFactory implements an interface named r0.a.a, and it takes a provider of SharedPreferences typed the same way. Its get() builds a fresh LocationLocalSource from whatever SharedPreferences the provider returns at that moment. The name r0.a.a is unclear, but it is clearly used as a provider. AppComponent, SharedPreferencesProvider and ContextProvider use the same type, so the whole graph has to move to javax.inject.Provider together. Otherwise the factory's constructor no longer accepts what AppComponent passes in. The same goes for the u.a.a.a and u.a.b.c helpers: they probably need their dagger equivalents, DoubleCheck and Preconditions.

For this class the job is just swapping the import, the implemented interface, and the field, constructor and create() parameter types. The construction logic stays as it is. AppComponent wraps the factory in a caching layer, probably DoubleCheck, which keeps that wrapping compiling. A test should check two things. First, get() still returns a LocationLocalSource backed by the provided preferences. Second, the component still hands out the same cached instance.